When a home has two smart plugs of the same type, a status push for one plug changes the open screen of the other. For example, switching on a lamp plug makes a different plug's screen show "on" even though that plug is still off. Each plug's screen should react only to status updates for that plug, so the state it shows can be trusted.

Today SmartSocketMainActivity.onStatusChanged takes any DeviceStatusUpdateModel whose device type equals the open device's type. The model already carries a device id, but the check ignores it. Any push of type 30 therefore rewrites the state text, and the doc comment even says so. The fix is to also require model.getDeviceId() to equal the activity's deviceId, and to update the comment to match. I considered filtering in the receiver or when the event is posted. The event is broadcast to every subscriber, though, and only the screen knows which plug it shows, so the check belongs in the subscriber. The existing rule about the status text stays as it is: only the exact "插座电源关闭" text means off, and anything else, null included, shows as on. That rule now applies only to events for this plug.

In SmartSocketTest, I open a plug and wait until it shows as closed. I then add a second plug of the same type to the session and deliver a real JPush message through MyReceiver, reporting the second plug as switched on. After HomeSession.idle(), the first plug's state must still read socket_power_closed. The test then continues with the existing click-to-open check, which confirms the screen still reacts to its own plug.